The scan password dialog no longer fits the shared dialog base it extends. Its setup and listener hooks do not line up with what the base expects, and its package-list button calls an unclear router method instead of the normal route builder. The dialog should set up, bind and navigate properly.

Today ZTBScanPasswordDialog overrides initView to build one password dot per digit, and it keeps bindListeners as a private helper. The new ZTBScanConfirmDialog in the same package overrides createView and a protected bindListeners on BaseDialog, and it has no initView. So the base dialog probably now offers bindListeners as its listener hook and no longer calls initView. I'll make bindListeners protected so it overrides that hook instead of hiding beside it. I'll move the dot setup into onStart, calling super.onStart() first so the base still runs its own start work. The package-list button currently calls an unclear method named a on the ARouter instance. I'll replace it with build, the normal way to create a route, and keep the orgId and platformCode extras.

onStart runs every time the dialog is shown, not once. I still need to check whether the dot loop adds views or only sets existing ones, because adding views would pile up duplicates if the dialog is shown again. I also need to confirm that the base class, not this dialog, now calls bindListeners, so the keyboard listener is attached exactly once. A test should pin down that the number of dots equals passwordLength after showing the dialog twice, and that typing on the keyboard updates them. It should also check that the package button goes to /cert/CertAllPackageActivity with both extras and leaves the dialog open.